In the CC-recipient picker's user list screen, checking people under one node wipes out anyone already picked under other nodes, so you can only ever keep one node's selection. The total count also ignores those earlier picks. Saving should warn "请选择抄送人" when nothing is actually selected, but right now it only looks at whether a list was loaded. And a node with no users shows no empty state and a stale count. Selections need to build up across nodes and be checked correctly.

Right now setUserName clears mUserList and refills it only from the checked rows of mUserDataList, which holds just the node being viewed. Anything picked under a different node is lost. count goes up only for those checked rows and then adds each mHierarchy entry's getCount(). Separately, onViewClicked shows "请选择抄送人" only when mUserDataList and mHierarchy are both empty. Checked state plays no part in it, so a loaded list with nothing checked still saves, and an empty node blocks saving even when earlier picks exist.

I'll stop clearing mUserList. Instead, for each user loaded for this node, I'll remove any mUserList entry whose store_user_id matches and add it back only if isChoose() is true. That way this node's part of the selection is replaced and other nodes' entries stay. I compare ids as strings, since LogUserListBean is built with the id turned into a string. I scan backwards so removing entries doesn't skip items, and any duplicates go too. Only ids in the current list are touched. count then becomes mUserList.size() plus the hierarchy counts, so it covers the whole selection and not just this page. The save check should look at mUserList.size() instead of mUserDataList.

In the load handler, when the response has no users, I'll show rlNoDataMyRent, set tv_number to "共0人" and refresh the wrapper, so an empty node doesn't keep the previous text. I still need to check whether rlNoDataMyRent gets hidden again when a later load returns data.

Tests should cover these cases. Picks from two nodes should both survive. Unchecking a user removes only that user. The total should equal selected users plus hierarchy counts. Saving with nothing checked and no hierarchy should show the prompt.